When the style-transfer server answers with a failure that carries no data, or returns a link that does not lead to a decodable image, the JumpPresenter flow can crash or hand the view a null picture. The view should receive no result in those cases, and the loading state should still end normally.

The first onNext parses the response into BaseCodeRespone and checks only that the object is non-null. It then calls getData().toString(). A response such as a code-500 error with no data field parses into an object whose data is null, so that call throws. In the download step, BitmapFactory.decodeStream returns null when the body is not an image, for example a JSON error. requestSuccess then receives null, and the view treats it as a real result. The fix is to add a null check on getData() next to the existing null check, and to call requestSuccess only when the decoded bitmap is non-null. I could add an error callback instead, but the view contract only has requestSuccess, showLoadingDialog and hideLoading. Skipping the success call is therefore the smallest change that fits.

A test should drive both failure paths against a local server. The first path is a failure without data. The second is data that points at a non-image URL. The test should check that hideLoading still fires for each request and that requestSuccess is never called. I still need to check that hideLoading runs in onComplete or onError and is not tied to the success path.